In the economic calendar event cell, the Actual, Forecast and Previous fields show the literal text "null" when an event is missing a value, or when the surprise prefix or suffix is absent. Users see things like "null%" or "+null" instead of a blank or a clean number. The fields should show empty text when the value is missing, and leave out any missing prefix or suffix.

Right now `_tvActual`, `_tvForecast` and `_tvPrevious` are each set by concatenating `strSurprizePrefix`, the value from `dicEvent.get(...)` for the matching key and index, and `strSurprizeSuffix`. Java string concatenation turns any null piece into the four characters "null". So a missing entry in `dicEvent`, or a prefix or suffix that was never assigned, ends up on screen. The existing comment already admits this. The title field is set straight from the map, so any missing-value behaviour there is a separate matter and I'm leaving it as it is.

I'll put the formatting in one small private static helper instead of repeating null checks three times inline. Then all three fields follow the same rule. If the value is null, the result is an empty string, so no lone prefix or suffix hangs there with nothing between them. If only the prefix or suffix is null, it is treated as empty and the value still shows. An empty-string value is not null, so it still gets its prefix and suffix. That seems acceptable, but the data source probably deserves a look to see whether it sends empty strings. A test should cover a null value with a non-null prefix and suffix giving empty text, null prefix or suffix giving the bare value with whatever affix is present, and the normal case giving prefix, value and suffix in order. I'll update the comment to describe the new behaviour.